On the release (publish) screen, pressing any key, not only back, pops the "leave?" dialog, and the default back handling still runs too. The screen also stays subscribed to the bus's ReleaseSucceed event after it is closed. Back should ask once and let the dialog decide, other keys should behave normally, and a closed screen should stop reacting to the event.

Right now onKeyDown calls showBackDialog for every key press and then returns super's result. So a back press both shows the dialog and runs the default back handling, which probably closes the activity under it. Any other key pops the dialog too. I'll check for KEYCODE_BACK, show the dialog and return true so the dialog alone decides whether to leave. Every other key goes straight to super. An onBackPressed override would also work, but onKeyDown is where the dialog is already wired, so I'll keep the fix there.

The ReleaseSucceed subscription in initView is never disposed. It outlives the activity and would still call finish() on a dead screen. Wrapping it in addDisposable ties it to the activity's lifecycle. That helper probably lives in MyActivity, because SameCityActivity uses it the same way for DeleteFb, so it's worth a quick look. A test should press back and see the dialog with the screen not finishing. It should also check that a non-back key brings up no dialog.